The flex module composables and their previews have stopped building. In the four-equal text plate and the two-equal horizontal modules, calls to FlexCardModel and to the shared image and banner components pass arguments under names those APIs don't accept. Examples are textAlign, image and ctaTitle on the card model, and placeholderId and contentScale on the image. These modules and their Compose previews need to compile and render again. The values that were meant should reach the fields that actually carry them, for example "block" as the image type.

FlexModuleCardRow builds a fallback card for empty slots with FlexCardModel(textAlign = "block"). Each of the four preview functions constructs FlexCardModel with image, textAlign and ctaTitle. These names don't line up with how the same model is read elsewhere. The two-equal module already reads it.backgroundImage, it.placeholderImage, it.showSponsoredLabel and it.isDisclaimerBannerClickable. So the model's real fields are probably backgroundImage, imageType, ctaLinkType, disclaimerCtaText and so on, and the call sites drifted out of sync. The result is unresolved named arguments.

I want the call sites renamed to match the model, not aliases added to FlexCardModel. Aliases would leave two names for one concept and keep the wrong ones around. The mapping follows from what each value means. "block" describes the image kind, so it goes to imageType, not a text alignment. "search" is a link type, so it goes to ctaLinkType. The empty string is the background image URL. In the two-equal preview, "Restrictions Apply" belongs in disclaimerCtaText. The fallback card in FlexModuleCardRow must keep imageType = "block". Otherwise empty slots would render with a different image type from the populated cards. The onClick guard still checks getOrNull(itemIndex) for null, so a placeholder card still won't fire a click.

The same drift affects the shared image and disclaimer banner composables. The image's arguments become placeholder and fit. The banner's become fontColor, showSponsoredLabel, showDisclaimerLabel and isDisclaimerBannerClickable. Other flex modules probably have the same stale names, and I still need to check them. The main check is that the project compiles and every preview renders. A small unit test could pin down that the fallback card has imageType "block", so empty slots keep looking like populated cards.